When an analysis chart stores several measures in its msu_y field as a comma-separated list of IDs, the chart's measure names come back empty or wrong. Only a single ID works. Separately, a chart with no x-axis dimension (dim_x empty) is not returned by getAlyCharts at all. Both cases should load correctly so that multi-measure charts and charts without a dimension display properly.

Today getAlyChartsMsu_YName binds msu_y as one parameter inside "in (#{msu_y})". A value such as "a,b" is therefore compared as the single literal string "a,b". It never matches an individual msu_id, so wm_concat yields nothing unless exactly one ID was stored. I don't want to switch to ${} string substitution, because that would put raw text into the SQL. Instead I'll wrap the query in a script and use a foreach over msu_y.split(","), which binds each ID as its own parameter. The split runs through OGNL on the Java String. An empty or null msu_y needs a look, because it would probably produce an empty or invalid IN list. The template mapper has the identical query and needs the same fix.

In getAlyCharts the left join to bi_datasource_column is undone by the "b.state=1" filter. When dim_x is null, b's columns are null, so the row is dropped. Allowing "b.state=1 or a.dim_x is null" keeps those charts. Tests should cover a two-ID msu_y returning both names, and a chart with null dim_x returning a row with a null dim_name.